The tip history cell extends a base class with an unclear name and calls helpers known only by symbols such as ʻ() and ʼ(). Nobody can tell at a glance which call finds a view, which returns the context, which measures the screen, or which posts an event. The other list holders are moving to the EasyRecyclerView base holder, JUtils and EventBus, and this holder should match them. It must keep its current behaviour: the same tile sizing, the same click routing to the result screens, the same long-press event and the same image loading.

Today TipHistoryHolder extends u2bc_2 and leans on several opaque calls. The constructor passes a parent and a layout id to the base class. It then looks up views through ʻ(int) and reads a screen measure through u2bd_2.ʼ(). The click handler builds intents and starts them against whatever ʻ() returns. The long-press handler calls u2be_2.ʻ().ʼ(...) with a new HistoryHolder. Binding happens in an overridden ʻ(Object), which also uses u2bd_2.ʻ(int) to compute the Fresco resize height. Each use makes clear what these calls do: view lookup, context, screen width, a dp-to-px style conversion, and a default event bus with a post method.

The sibling holders are being moved to com.jude.easyrecyclerview.adapter.BaseViewHolder, with $(id) for lookup, getContext(), setData(Object), and JUtils for screen metrics. That includes PixivItemViewHolder, CollectSearchTipHolder and HotBoardViewHolder. I'll give this holder the same treatment so every holder speaks one vocabulary. I'll map each call to its named counterpart: ʻ(id) becomes $(id), ʻ() becomes getContext(), and u2bd_2.ʼ() becomes JUtils.getScreenWidth(). u2bd_2.ʻ(int) becomes JUtils.dip2px. The bus call becomes EventBus.getDefault().post, and the bind override becomes setData.

One thing needs care. In PixivItemViewHolder the no-argument u2bd_2.ʻ() maps to getScreenHeight, while the int overload here maps to dip2px. These are overloads with different meanings, so I can't replace by name alone. I'll go by arity and the surrounding arithmetic. The halfSize field is documented as half the screen width, with 540 giving 324 for the row height, so ʼ() is the width.

I considered keeping the old base class and adding readable wrapper methods on top. That would leave two holder hierarchies alive and wouldn't match the other holders. It's better to move the holder onto the same library base directly. HotBoardViewHolder uses the generic BaseViewHolder<Object>. Here I'll extend the raw type and keep setData(Object). That way the existing cast to TipHistory stays as it is.

The key risk is the override. If setData doesn't actually override the base class's binding hook, the adapter never binds, and every tile stays blank with no error. Keeping @Override on it makes the compiler catch that. I also need to check that the adapter creating TipHistoryHolder now expects the library holder type. I need to confirm that HistoryHolder subscribers listen on the default EventBus instance. And once no users of u2bc_2, u2bd_2 and u2be_2 remain, I should check whether those classes can be dropped. None of the routing logic should move. That covers the uriType branches to SearchResultActivity and the fallback to TipResultActivity. It also covers the pximg branch, which uses ImageLoader with the Pixiv headers, and the Fresco branch with its resize.

A test should pin down the following. After setData, the title shows the tip text. The tile height equals halfSize/5*3, so a 540 half width gives 324. A long press posts one HistoryHolder wrapping the bound tip to the default bus and returns true. A click starts SearchResultActivity for the matching uriType branches and TipResultActivity otherwise, using the holder's context. A pximg URI goes through ImageLoader, and other remote URIs go through a Fresco controller.